In the library's artist list, the header that shows how many artists there are sets its text only once, when the header is created. If the list of artists changes afterwards, the count goes stale until the header happens to be recreated. The zoom-in animation on rows also plays again every time a row is bound: scrolling back and forth keeps re-animating rows that were already seen. The count should always match the current list, and each row should animate only the first time it appears going down the list.

Right now the LAYOUT_ARTISTS header is an EmptyViewHolder built from LayoutSongCountBinding. The artist_count plural is computed from items.size inside onCreateViewHolder, and onBindViewHolder has no branch for EmptyViewHolder. RecyclerView reuses the holder across rebinds and data updates, so the text stays at whatever size items had on creation. The fix is to also set the text in onBindViewHolder. I reach the view through LayoutSongCountBinding.bind(holder.itemView), because EmptyViewHolder keeps no binding. I keep the count in onCreateViewHolder as well and update its comment to say the value is read at creation and again on every bind. Moving the work only into bind would also be fine. The create-time value is harmless, though, because bind always runs after it.

For the animation, each bind path checks position > lastAnimatedPosition and starts anim_zoom_in, but never moves lastAnimatedPosition forward. The condition therefore stays true and rows animate on every bind. After starting the animation I set lastAnimatedPosition = position in each of the three branches. The rule becomes a high-water mark: scrolling down animates new rows, and scrolling back up does not. ArtistAdapter and AudioAdapter have the same missing update and get the same one-line fix.

A test should set items, bind the header, change items, bind it again, and check that the text follows items.size. It should also check that rebinding a position at or below the last animated one starts no animation. One more thing needs a look: whether anything that refills items should reset lastAnimatedPosition.